The card content lambda in app.update still refers to the player type ActiveWatch, which the player package now exposes as CinemaResume. The lambda needs to cast and import the current type so the card renders resume-watching content and the module compiles again.

Right now the default branch of CardContentLambda casts its target to ActiveWatch and passes it on as activeWatch. It then pulls out the Composer and the changed flags, and runs only when composer.shouldExecute allows it. The class that fills this role in app.player is now CinemaResume, so the import and the cast both point at a type that is probably gone or renamed. I am changing the import and the cast to CinemaResume. The local name activeWatch stays as it is so the body below needs no edits, and the other branches of the switch are untouched.

I could keep the old name through an alias class, but that leaves two names for one concept. Other callers in the project that import ActiveWatch still need a look, since they probably need the same change. A test should build this card for a CinemaResume target and check it renders without a ClassCastException in the default branch.